TestStateInitializer, the callback that copies launch arguments into the test view model's state, still implements an unclear callback interface, returns an unclear unit value, and refers to an old fragment factory field. The test screen's other helpers already use Kotlin's standard function types and TestFragment's companion. This class should match them so it compiles and behaves the same.

Right now TestStateInitializer implements Gf.a_2 and does its work in g(). It copies questionIndex into state.courseId, sets other state fields, and stores a WeakReference to the begin/end view model as viewModel.activityRef. It returns tf.n_2.a. Sibling classes like ResultObserver are moving to Function1.invoke with kotlin.Unit.INSTANCE, and they reference TestFragment.Companion, typed as app.tests.TestFragmentCompanion, instead of TestFragment.factory. If this class stays on the old names, it will probably no longer line up with the rewritten TestFragment.

So I will implement the zero-argument kotlin.jvm.functions.Function0 and rename g() to invoke(). I will return kotlin.Unit.INSTANCE and replace the ResultMapper/factory reference with the companion. I am not touching the body's state writes. The questionIndex-in-courseId quirk stays as it is, with its comment. I still need to check whoever constructs this object and expects a Function0. A test should show that invoking it sets courseId, sets activityRef to a reference to the given view model, and returns Unit.INSTANCE.